On the followed-people list, a pull-to-refresh that returns an empty first page leaves the old rows on screen. Someone who has unfollowed everyone still sees stale entries. A refresh of page 1 should always replace the list, including when it comes back empty.

In the result callback of BlossomGuanzhuFragment, both spinners are stopped first. Then everything sits inside the `result.size > 0` block: each entry is marked `isFan = true`, `listAward` is cleared when `pageIndex == 1`, the results are appended, and `pageIndex` is incremented. An empty page 1 never reaches the clear, so the previous rows stay. That fits load-more, where an empty later page should leave the list alone. It is wrong for a refresh, because an empty first page means there really is nothing to show.

I'll move the `pageIndex == 1` clear out of the non-empty branch so it runs before the size check, and leave the append and increment where they are. An empty page 1 then clears the list but keeps `pageIndex` at 1. An empty later page still changes nothing. I won't add a separate empty-result branch, since the existing page check already covers it. The fan fragment has the same structure and gets the same move. Probably the adapter refresh after this block needs checking, to make sure it still runs for an empty result. A test should show that an empty page 1 clears earlier rows and that an empty page 3 keeps both the rows and `pageIndex`.